Pressing the menu key opens the options menu even when the page currently on screen (the player page, or the fragment at the top of the stack) has no menu of its own. The menu should only open when that visible page has one.

Right now the activity inherits onPrepareOptionsMenu unchanged, so whatever onCreateOptionsMenu builds (including the MENU_EXIT item handled in onOptionsItemSelected) shows regardless of which page is in front. The activity already tracks what is visible: playerShowing with playerFragment, and getTopFragment() for the back stack. Pages that are AbsFrameworkFragment can report hasMenu(), so the check belongs where the menu is about to be displayed. Returning false from onPrepareOptionsMenu suppresses the menu without tearing down what onCreateOptionsMenu built.

I pick the player fragment when playerShowing is true, otherwise the top fragment. If that isn't an AbsFrameworkFragment, or is null, I keep the default behaviour by delegating to super. A test should open the menu with a page whose hasMenu() is false and see nothing shown, then with a page that has a menu and see it open, including the player case.